The devices screen of the scene editor no longer fits the rest of the app. The project has moved to AndroidX, and the scene editing activity has changed how it colours its toolbar, tracks unsaved changes and asks the user to save. This screen still uses the old pieces. The master/speed screen also no longer offers a static way to open it. The devices screen should build again and open its sub-screens inside the editor's layout. Tapping "master" while logged in should ask to save only when the DMX values differ from the last saved ones, then open the master screen for this scene and zone. On return, the toolbar should show the editor's primary colour.

The fragment still imports `Fragment`, `GridLayoutManager` and `RecyclerView` from the old support packages. Those need their AndroidX equivalents, as in the sibling fragments being moved. Two places push a fragment by replacing into `R.id.fragment_container`: the options-menu case and the device-click path. The editor now hosts its content in `R.id.activity_scene_edit`, so both transactions should target that container. I'm probably right that `fragment_container` no longer belongs to this activity's layout, but I'll confirm it in the layout file.

The master action currently asks `EditableSceneActivity.isSaveNeeded()`. If it returns true, it calls `showSaveDialog` with an `OnDismissSaveDialog` that runs `TorsaNexActivty.start(...)`, and otherwise it starts the master screen directly. `TorsaNexActivty.start` is being dropped. Callers such as `GridFragment` now build the intent themselves with the extras "ARG_ELEMENT_POSTION" and "ARG_ZONE_POSTION". I'll do the same here. I'll put it in one small public method on this fragment, so the direct path and the after-dialog path share it. Keeping that spelling of the extra keys matters, because the master screen reads exactly those strings.

For the unsaved-changes check, the activity now keeps a `savedDmxValues` snapshot. So I compare `DMXValues.getArray()` against it with `Arrays.equals`, which compares element by element rather than by array reference. If they differ, I call `showSaveConfirmDialog` and pass a `ColorChangeListener` built with mode 26 and this fragment. `SlidersListFragment` uses the same mechanism with mode 27 for its colour picker. I'm assuming mode 26 routes back into this fragment's start-master method once the dialog is done. That dispatch still needs a look, so the master screen isn't silently skipped after saving or discarding. `Arrays.equals` treats two nulls as equal and one null as different. If `savedDmxValues` is unset when the screen opens, the user would be prompted even with no edits, which I should check.

`onResume` calls `changeColor(EditableSceneActivity.DEFAULT_COLOR)`. The activity now exposes `applyToolbarColor` and a static `primaryColor`, and `SlidersListFragment.changeActionBarColor` already uses the new method. So resuming this screen should use `applyToolbarColor(EditableSceneActivity.primaryColor)`, resetting whatever colour a slider screen left behind. The logged-in guard around the master action stays as it is; nothing opens when the driver isn't logged in.

Tests should cover the comparison and the intent. With unchanged DMX values, the master action starts `TorsaNexActivty` immediately, with the scene position under "ARG_ELEMENT_POSTION" and the zone position under "ARG_ZONE_POSTION". Note that this is the reverse order of the editor's own launch arguments. With changed values, the save confirmation appears and the master screen opens only after it is dismissed. Without login, nothing happens. Returning to this fragment should set the toolbar to the primary colour. Opening a device should land its fragment in the editor's container and push it onto the back stack.